Generating the firmware WAV from a source file can overflow the output buffer. The buffer in doFwData is sized from the number of line feeds, but each 'S' character also needs three extra bytes. So a file with more 'S' characters than line feeds runs past the end of the array. The buffer should always fit the data, however the 'S' characters and line feeds are spread through the file.

At present doFwData reads the file once, one char per file byte, and counts line feeds into nEnters. It then allocates data as header plus size plus three per file byte plus four per line feed plus one. The existing comment already admits the flaw: the four per line feed are one pause marker plus three 0xff kept for a possible 'S'. So the space for 'S' is tied to the line-feed count, and a file with more 'S' than line feeds overflows. The fix is to count 'S' in the same first pass, as an else-branch next to the line-feed check, so each byte is classified once. Then I reserve one slot per line feed for the pause marker and three per 'S'.

I take Math.max(nEnters, nS) times three rather than nS alone, so the array is never smaller than it is today. The later encoding loop probably has a path where line feeds use those three bytes. I haven't traced it fully here, so keeping the old lower bound costs little and is the safer choice. The one-char-per-byte caveat still applies: multi-byte encodings could shift the counts, but the capacity only errs large. A test should build a file with many 'S' and few or no line feeds, and check that doFwData finishes without an index error. It should also check that a file with more line feeds than 'S' still works.